In DorisTimeBarView, the method that places a view over the seek bar names a local variable positionTextViewWidth, but it holds half the width of whatever view is being positioned. The name misleads readers about the centering math. Rename it so the code says what it computes, with no change in behaviour.

The method works out where to place a view along the time bar. It takes the playback percentage (position / duration), scales it by the bar width minus its padding and a 16dp thumb padding, and adds the bar's X, the padding and half the thumb padding. It then subtracts view.getWidth() / 2 so the view is centred on the thumb, and clamps the result so it stays inside the bar's horizontal bounds. The value subtracted is stored in positionTextViewWidth. That name is wrong twice: it is half a width, not a width, and `view` may not be a position text view at all. Someone reading the formula could think a full width is being subtracted and try to "fix" the centring.

I rename it to halfViewWidth. That fits what it holds and how it is used. I keep it as a named local and do not inline view.getWidth() / 2, because the positionX expression is already long. It is used only inside this method, so no other code needs updating. Behaviour stays the same, so existing positioning tests, if there are any, should pass unchanged. No new test is needed.